After a user changes the app language and the app restarts, or on any cold start, the saved language preference is not applied. The app keeps showing the old or default language until the user logs in again. The saved language should take effect as soon as the app starts.

Right now the splash launch coroutine in SplashViewModel loads the stored prefs into AppDataManager.settings and does nothing else with them. The language only gets pushed into LocalizationManager, Phrase and the Locale on the login path. So a restart after picking a language in ChangeLanguage, or a cold start with saved settings, keeps whatever language was there before. Once settings are loaded, I'll do what login does: resolve the Language from the settings with Language.Companion's getLanguageWithKey, set LocalizationManager.language, set Phrase's locale code, update the translations, and set LocalizationManager.locale. Applying it at startup means every entry point goes through the same step. Patching individual screens wouldn't cover all of them.

If settings come back null, the let block skips everything and the current default stays. A failure inside the block lands in the existing catch and gets logged. The change-language success handler needs the same steps before it sets relaunchApplication, so the restarted app already has the new language. Tests should check that choosing German from settings stores it and that it is applied after the relaunch. They should also reset prefs and the locale to English afterwards so other tests aren't affected.